The Robolectric game tests wait out animations with hard-coded sleeps of 1–3 seconds. These sleeps are slow, and they are brittle whenever an animation's timing changes. Tests should wait exactly until the game's deal, flash, sum, slide and falling-card animations have finished, so they stay fast and reliable.

Right now the tests in SaveResumeTest call idle with guessed durations after each action. That means 2800 ms after tapping digits, 2400 ms for the demo to prepare, and 1000 ms after "Loading Game...". The other test classes and GameHost's launch, startGame and solve do the same with their own guesses. tapDigits also sleeps a flat 400 ms per digit. If an animation runs longer than its guess, an assertion reads a half-updated screen. If it runs shorter, time is wasted.

I want GameHost to have one helper that polls the game state in 100 ms steps. It treats the game as busy while x_flash_time, slide_out_time, slide_in_time or tick_timer add up to more than zero, or while digit_moving or sliding is set. It returns after three quiet polls in a row, and it gives up after 8000 ms so a stuck animation cannot hang a test. Polling beats simply retuning the numbers, because any retuned sleeps would drift from the real timings again whenever an animation's timing changes. Requiring several quiet polls avoids returning in the short gap between one animation and the next. I still need to check that these fields really clear when each animation ends. tapDigits should likewise wait on digit_moving, capped at 2000 ms. The assertions themselves stay unchanged, and they are what pins the behaviour down.